The colour picker's swatch row does not work where it is placed. Its content is written as a two-argument composable body (composer, changed), but the slot that hosts it probably passes a scope first. The swatches should render and stay tappable, and picking one should still set the channels.

Today SwatchRowContent is a Lambda of arity 2 that implements Function2. Its invoke(c, changed) reads the brightness factor from the FloatState and lays out one box per swatch. Tapping a box sets red, green and blue and marks it as selectedSwatch. The host slot is probably a scoped content parameter that calls its content as (scope, composer, changed). A Function2 cannot be called that way, so the cast or the call fails at runtime. The fix is to make the class a Function3 of arity 3, with invoke(scope, c, changed). The scope goes unused and the body stays the same.

I could keep Function2 and add a three-argument overload, as WatermarkEditorContent does for its Scaffold content. That fits only when a class serves two kinds of caller. This class probably has a single call site, so I will replace the interface rather than implement both. I still need to check that nothing calls it with two arguments, since such a caller would break after this. A test should confirm that the reported arity is 3. It should also show that invoking it with a scope draws every swatch at the current brightness, and that a tap updates the channels and the selected swatch.